On Lollipop and newer, the interstitial's window loses flags the activity sets on it, including FLAG_LAYOUT_NO_LIMITS. Turning on fullscreen should not clear them. The ad should go fullscreen while keeping its layout-no-limits behaviour and any other window flags already in place.

Right now the interstitial sets FLAG_LAYOUT_NO_LIMITS on the window. On Lollipop and above it then calls window.setFlags(FLAG_FULLSCREEN, 0xFFFFFFFF ^ FLAG_TRANSLUCENT_NAVIGATION). setFlags writes the value into every bit the mask covers. That mask covers every bit except FLAG_TRANSLUCENT_NAVIGATION, so the call clears every flag except that one and FLAG_FULLSCREEN. The no-limits flag set a moment earlier is wiped, along with anything else on the window. The comment above the call says the same thing, but that is clearly not what the code is meant to do.

The fix is to make the mask FLAG_FULLSCREEN alone. Then only that bit changes, and translucent navigation and the earlier flags stay as they are. addFlags would work equally well, but keeping setFlags with a matching mask follows the pattern of the line above. The comment needs rewording to match. Below Lollipop the branch does not run, so nothing changes there. A test should start the interstitial activity and check that FLAG_LAYOUT_NO_LIMITS is still set in the window attributes. This assumes the test's SDK level probably reaches the Lollipop branch.